After `cancleHelp()` runs on a cluster marker, the help animation can keep going because events from the observable that drives it still arrive. Stopping help, or starting it again, should end the earlier animation immediately, so that stale ring animations stop appearing on the map.

At the moment `cancleHelp()` sets `isHelping` to false and removes the help markers. The observable that drives the animation keeps a reference to its subscription in `mDisposable`. However, `onNext` still switches on the emitted integer and calls `startAnimationSet(getOOA())` and the related methods, without checking whether help is still active. So after help is cancelled, or after a fresh subscription has replaced an earlier one, late emissions can drive animations on markers that are gone or that belong to the new session.

My plan is to keep a separate `helpDisposable` that records the subscription for the current help session. `cancleHelp()` clears it, and `onNext` returns early unless `isHelping` is true and `mDisposable` is still that same subscription. This is a guard on each emission. It is not a call to `mDisposable.dispose()`, because `mDisposable` is probably shared with other streams, and disposing it could cut off something unrelated; that still needs a check. Tests should verify two things: no animation starts after `cancleHelp()`, and when help is restarted, only the newest subscription drives the animation.